Taking a photo or cropping one currently hands the camera and crop apps a FileProvider content address, with permission grants, instead of the photo file's own file:// location. The capture and crop steps should go back to using the plain file location, and the tests should match that.

Right now `getTakePickIntent(Context, File)` puts a content URI from `getContentUri` into `EXTRA_OUTPUT` and adds the write-grant flag. `doCropPhoto` passes a content URI with a read grant. The tests follow this: `IdentifyTest` turns on StrictMode's file-URI death check around `prepareToLeaveProcess`, and `AppTestCase.writeJpeg(Uri)` writes through the content resolver. I'm switching both intents to `Uri.fromFile`. That drops the grant flags, `getContentUri`, the FileProvider import and the `Context` parameter, and the caller in `ChoosePhotoUtil` changes with it. Whether the app's target SDK and the manifest's provider entry still fit a file:// URI needs a look.

In the tests, each camera step turns the `EXTRA_OUTPUT` URI's path back into a `File`, and every step but the one in `RegisterTest` writes the picture there with the existing File overload. That makes the Uri overload unnecessary, so I remove it and the StrictMode block. `RegisterTest` calls `jpeg(...)`, and I need to confirm that helper exists. Each test should check that the camera writes to the expected photo file and that upload or crop goes ahead after the result.